Calling the helper that pushes a view's content below the status bar fails at runtime instead of adding top padding. The screens that use it break. It should add the status-bar height to the top padding exactly once, even if called repeatedly on the same view.

Today `fitStatusBar` guards against double padding by storing `Boolean.TRUE` in a keyed view tag, using `android.R.id.content` as the key. That key is a framework id, not an application-specific one. `View.setTag(int, Object)` rejects such keys with an `IllegalArgumentException`, so the first call throws before any padding is applied. Even if it were accepted, sharing a framework id as a tag key could collide with other code tagging the same view. The existing read-check-then-mark pattern is fine; only the key is wrong. I'll switch it to a dedicated app id, `com.pt.leo.R.id.status_bar_fitted`.

That id has to exist as a resource, probably as an `<item type="id">` in the app's ids resource file, so I need to add or confirm it. A null view still returns early. A test should call `fitStatusBar` twice on a view with known padding. It should assert that the call does not throw, that top padding grows by the status-bar height exactly once, and that left, right and bottom padding are unchanged.